The combined reward-video policy passes its native ad callback and reward listener to the template activity through a general-purpose ad cache. That handoff should go through a holder dedicated to reward-video ads, so the ad's state stays separate from unrelated cached ads and the activity gets the right listeners.

Right now, when ReaperCombineVideoAdPolicy shows the ad, it stores nativeAdCallBack and mListener as statics through AdCache's setNativeAdCallBack and setRewardListener. It then starts ReaperRewardVideoTemplateActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The activity presumably reads those statics back. A shared cache mixes reward-video state with everything else it holds, so I want a holder that only handles the reward-video handoff. It makes sense to use one because an Intent cannot carry these listener objects. I'll call RewardVideoAdHolder.setNativeAdCallBack and setRewardedVideoAdListener here and swap the import. The surrounding try block and the early return false stay as they are.

The template activity, and any other place that reads these values from AdCache, has to be switched to the holder's getters at the same time. Otherwise the activity will probably find null listeners. I still need to check whether the holder clears its references once the activity finishes, so the context and listener aren't leaked. A test should confirm that the activity gets the same callback and listener instances the policy set.